The hospitality model still reaches shared preferences and the sign-in manager through the old `ServiceLocator2` accessor. The rest of the codebase is moving to the renamed core-services accessor, and the sibling models for push notifications, parental control settings and the device are being moved in the same pass. Until this class moves too, the old name has to stay alive. This class should look up the same services through the new accessor. Its behaviour must stay exactly the same, including the clear-credentials flags, the account-locked checks and sign-in listener registration, so the old accessor can eventually be retired.

Today `HospitalityModelImpl` goes through `ServiceLocator2` for two services. The first is shared preferences. It uses them to check readiness at construction and to read "NeedToClearAllCredentialsAfterRestart". It also uses them to edit "ClearCredentialDelivered", to drive `clearPreferences`, and to test "IsAccountLocked" in both the back-off failure path and the `signInFailed` path. The second is the sign-in manager. It uses it in `start`, `stop` and the sign-out helper to add and remove itself as a listener and to call `signOut(false)`. The class makes no other use of the locator as far as I can tell.

The need is purely a naming one. The codebase is switching to `CoreServices` as the entry point for these core services. Push notification, parental control settings and the device model are all being changed from `ServiceLocator2.getSharedPreferences()`, `getSignInManager()`, `getAnalyticsLoggingModel()` and `getCore()` to the same calls on `CoreServices`. As long as this class keeps the old name, the old accessor can't go away. I'll swap every call site here for its `CoreServices` counterpart, keeping the same method names and the same arguments.

I could wrap the lookup in a private helper on this class, or cache the preferences object in a field. I'm not doing either. Caching would change behaviour: construction explicitly handles the case where preferences are not ready yet, and a cached reference taken too early might not be the one that later becomes ready. A local helper would also set this class apart from its siblings, which all call the accessor inline. A direct one-for-one rename keeps the code reviewable next to the other files and keeps every lookup as lazy as it is now.

The edge cases are all about keeping the order of operations unchanged. In `clearPreferences`, "ClearCredentialDelivered" and "PushNotificationProjectId" must still be read before `clearAllPreferences` wipes them. The `instanceof ClearablePreferencesEditor` check must still guard the clear. In the constructor, the `isReady()` branch and the listener fallback through `HositalityCollectionActivityListener_modelReady_1` must both resolve to the same preferences instance. Otherwise the listener would attach to one object while reads go to another. That only holds if `CoreServices` hands back the same objects `ServiceLocator2` did. I still need to check that in the accessor's implementation. The odd spelling of that listener class name is unclear, but it is not mine to touch here.

Beyond this file, the import or package reference needs a look, so that `CoreServices` resolves wherever `ServiceLocator2` did. Any tests or test doubles that install fakes through `ServiceLocator2` probably need moving to the new accessor, or these lookups will hit real services. I also want to search for remaining `ServiceLocator2` uses before anyone removes it. Other models are changing in the same sweep, so there are likely more call sites elsewhere.

A test should pin down a few things. A forced `clearPreferences(true)` keeps the project id and carries over the delivered flag. A non-forced clear only runs when "NeedToClearAllCredentials" is set. `start` registers the sign-in listener once and `stop` removes it. The "IsAccountLocked" preference alone is enough to trigger `notifyDeviceNotBound`, and in `signInFailed` it also triggers `onDeviceCanceled(false)`. All of this should go through whatever fakes the new accessor exposes.